The Language and Feedback rows on the settings screen do nothing when tapped. Tapping Language should open the language selection screen, and tapping Feedback should open the feedback screen. Users currently cannot reach either one from settings.

At the moment `SettingsActivity` attaches `onViewClicked` only to the views it gets through `binding`, such as `pushLayer`, `cacheLayer` and `logout`. Its `when` on the view id routes `person_layer` to `gotoUserInfo()` and `push_layer` to `gotoPushManager()`. The `language`, `feedback` and `Security` rows never get a listener. I'm fetching them with `findViewById` plus `!!` rather than through `binding`, probably because the generated binding doesn't expose them directly. The `!!` means a missing id crashes at startup, which I'd rather have than a row that silently stays dead.

I'm adding those three views to the same `forEach`, so every row goes through `onViewClicked`. The `when` gains `R.id.language` → `gotoSetLanguage()` and `R.id.feedback` → `gotoFeedback()`. `gotoFeedback` is the shared top-level helper, so it needs an import. `gotoSetLanguage` still needs to exist where the activity can reach it. `Security` gets a listener but no branch yet, and its target still needs deciding. A test should check that tapping Language and Feedback each starts the expected activity.